The More panel's listener for the photo collage still uses text-styling method names: colour, shadow, spacing, font name, alignment, border and "text2". In fact those calls carry the background and border patterns and colours, the ratio, and the margin and corner-rounding slider values. The interface comment even says one of them replaces text content, which is wrong. Anyone tracing a panel action to the collage has to guess the mapping. The methods and their parameters should say what each panel event really is, with no change in behaviour.

Right now MoreEditorFragment forwards each panel callback to editorListener through a TextStyleListener method whose name has nothing to do with the event. onBackgroundSelected calls setText2, onTextureSelected calls setFontName, onBackgroundColorSelected calls setColor, onTextureColorSelected calls setAlignment, onRatioChanged calls setSpacing, and the margin and round sliders call setShadow and setBorder. PhotoCollageActivity implements these. Its bodies show the real meaning: setText2 loads a background pattern from "bg/" or resets to white, setFontName sets the frame pattern or colour, setAlignment calls setFrameColor, and setShadow and setBorder go to applyShadow and applyShadowRadius. The fragment's own parameter names (balance, shaColorIndex, v; i, color, r; id) add to the confusion.

I'll rename the interface methods to match the panel events: onBackgroundPatternSelected, onBorderPatternSelected, onBackgroundColorSelected, onBorderColorSelected, onRatioChanged, onMarginChanged and onRoundChanged. I'll also rewrite the interface comment. I'm keeping the interface name and every method signature's types and argument order, so this is a pure rename. Callers and the activity only need their method names changed. In the fragment I'll rename the slider parameters to progress, min and max and the texture colour parameter to color, and pass them straight through in the same order.

The override names in PhotoCollageActivity have to follow, or the compile breaks. Any other implementer or caller of TextStyleListener in the project still needs a look. A test should check that each fragment callback reaches the intended activity handler with its arguments unchanged and in order. The background and border pattern paths especially must not get swapped, since both take a String name and would still compile if crossed.